The product repository class is named ProductRepository2, a leftover suffix that reads like a temporary duplicate. SearchViewModel and the other view models all depend on it. It should simply be called ProductRepository so the codebase stays clear and consistent. Behaviour must stay exactly the same.

Right now SearchViewModel imports and builds a ProductRepository2 for searches, next to a SearchHistoryRepository. The class is the main product repository. It wraps the shared API and executor from AppServices. The "2" suffix carries no meaning, so I'm renaming the class to ProductRepository and dropping the suffix everywhere. I'm not adding a wrapper or type alias, because every user is inside the app and can be updated directly.

The renamed class has to move to a matching file. Each consumer then needs its import and construction updated: SearchViewModel, ProductSearchViewModel, CategoryViewModel, the detail ViewModelFactory and LetaoProductViewModel's constructor parameter, ProductListViewModel, CircleOfFriendsViewModel and EditorViewModel. I also need to check that no old ProductRepository class is left in that package to clash with the new name. There's no behaviour change, so the real test is a clean compile with no leftover ProductRepository2 references. Existing search and listing tests should pass as they are.